ExploreAdapter no longer matches its base class. Its overrides of onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow still use ItemHolder, but the shared holder type for ItemAdapter subclasses has changed. The Explore screen needs to compile and keep rendering frames and items as before.

ExploreAdapter extends ItemAdapter and overrides three holder callbacks with ItemHolder in their signatures. onCreateViewHolder inflates different layouts depending on viewType. onBindViewHolder and onViewAttachedToWindow check whether the holder is a FrameViewHolder and then index items at position (or getAdapterPosition()) minus one, since position 0 is taken by another row. The base adapter's holder type has moved to ItemViewHolder2, so these @Override methods no longer match a parent method and won't compile. The fix is to change the parameter and return types to ItemViewHolder2 and leave the bodies alone.

Dropping the @Override annotations or casting inside each method would only hide the mismatch, and RecyclerView would then call the base methods, not these. The method bodies assume FrameViewHolder and the other holders this adapter creates are subtypes of ItemViewHolder2, so I still need to confirm those class hierarchies. I also need to check any other ItemAdapter subclasses that override the same methods. A test should check that position 0 still renders its own view and that position n binds items.get(n - 1) on a FrameViewHolder.